Renderer.drawGame and the drawing code around it are hard to read because the names do not say what things are. The parameters that carry the player's name, the chosen ball style and the chosen background are called undoName, undoStyle and selectedLevel. The loop iterators are iterator0 and iterator1, and the menu-button geometry is mxc, mxc2 and mbr. Anyone maintaining this has to trace each value back to learn its meaning. The names should describe their contents, and rendering should behave exactly as it does now.

Right now drawGame takes undoName and undoStyle and copies them straight into this.username and this.ballStyle. So the parameters are simply the username and the ball style. The "undo" prefix says nothing about either of them. selectedLevel is worse. It is clamped against levelBackgrounds.length - 1 and drives buildBackground and buildBackdrop, and the nearby comment calls the range background slots. So the value is the player's background choice, not a level. In the customize screen that value comes from the background swatch grid of two rows of three, through setBgChoice. I am already giving the tap-handling locals there clearer names, like ballHit and backgroundHit, so the renderer should use matching words. I'll rename the three parameters to username, ballStyle and backgroundChoice.

Since one parameter is now called ballStyle, the assignment has to say this.ballStyle = ballStyle. The same goes for this.username = username. With the explicit this on the left, the field gets the argument and nothing self-assigns. I'll also reword the comment inside the rebuild block so it speaks of "a choice outside 0..5" rather than selectedLevel. The rebuild condition keeps the same shape. It compares the incoming value against this.level and lastLevelIndex, which starts at -1. The clamping stays as it is. This task only renames things, so the logic is untouched.

In the draw loop, iterator0 walks game.capsules and iterator1 walks game.lasers. I'll name them capsuleIterator and laserIterator. I thought about turning them into enhanced for loops, but that changes the structure, and it is probably meant to avoid allocation or to allow removal. So I'll keep the explicit iterators and rename them only. The menu-button block uses mxc and mxc2 for the x and y of the button centre, both scaled by s, and mbr for its radius. I'll call them leftButtonX, leftButtonY and leftButtonRadius. The longer names make the tmpRectF.set call too long for one line, so I'll wrap it. The rectangle it builds stays centre minus radius to centre plus radius.

Java arguments are positional, so no caller has to change. Still, I should look at the call site of drawGame. I want to confirm it passes the ball style and the background choice in the slots the new names claim. If it passes something else, such as a real level index, in the last slot, then the new name would be wrong and misleading.

Behaviour should not change at all. A test should pin down that drawGame stores the given username and ball style. It should also check that the background and backdrop bitmaps are rebuilt on the first call and when the background choice changes, and not on later calls with the same in-range choice. A quick visual check of the capsules, lasers and the left menu button covers the other renames.